The data-binding implementation classes for the list items and widgets get their nullability annotations from packages named `annotation` and `annotations`. These packages are unclear and differ from file to file. The binding classes should use the standard AndroidX nullability annotations so they compile against the project's real dependencies and match the annotations that lint and the rest of the Android toolchain recognize. The behaviour of the bindings should not change.

Right now ItemHeaderSectionBindingImpl imports NonNullAnnotation and NullableAnnotation from a package called `annotation`. Its siblings are inconsistent: some import from `annotation` and others, like WidgetOnlineStateBindingImpl and WidgetFaultBannerBindingImpl, import from `annotations`. Neither package is a normal AndroidX dependency, so these classes depend on something nonstandard that probably has to be kept around just for them. The annotations sit on the static sIncludes and sViewsWithIds fields, on the mboundView0 field, on the constructor's bindingComponent and root parameters, and on setVariable's variable parameter. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and rename every use.

I'm not adding shims that alias the old names, because that would keep the oddity alive. Annotations don't affect runtime behaviour, so the mapBindings slot counts and the sViewsWithIds entries (R.id.tv_title at 1 here) stay exactly as they are. The same swap has to be made in every other *BindingImpl using either old package, including the View[] roots constructors. After that I need to check that nothing else references the old annotation classes and that the androidx.annotation dependency is declared. A compile of the module is the real test. A quick search should also confirm that no `annotation.` or `annotations.` imports remain.